The app's API client reaches its backend, live server and SMS message endpoints over plain HTTP, and newer Android versions may refuse those cleartext connections. All three endpoints should use HTTPS. JSON responses should also be parsed with the project's configured Gson settings, not library defaults.

The three base URL constants in APIClient, for the project API, the live API and the message API, all use the http scheme. Every Retrofit instance built from them therefore makes cleartext requests. Recent Android releases block those by default unless the network security config allows them, so calls can probably fail outright. Changing the scheme on each constant fixes every client at once. I prefer that to adding a cleartext exception, which would leave the traffic unencrypted. The path segments stay the same. The two servers addressed by IP still need checking: they must serve HTTPS with a certificate the device accepts, or requests will fail the handshake.

The Retrofit builder currently calls GsonConverterFactory.create() with no arguments, so it uses a default Gson. I am passing a shared gson instance instead, so that whatever leniency or adapters it carries apply to every response. Other builders probably need the same treatment. A test should check that each base URL starts with https and that a response the default parser would reject now parses.